On the settings screen, when a user taps the dialog button to turn on NFC or Bluetooth and then comes back from the system screen, the settings fragment never learns the outcome, so its state doesn't refresh. The fragment itself should receive the result of these requests.

In SettingsGuiFragment, the positive buttons of the NFC and Bluetooth dialogs build intents for Settings.ACTION_WIRELESS_SETTINGS and BluetoothAdapter.ACTION_REQUEST_ENABLE. They launch them with getActivity().startActivityForResult using REQUEST_NFC_ENABLE and REQUEST_BLUETOOTH_ENABLE. Because the hosting activity starts the request, the result goes to the activity's onActivityResult and never reaches the fragment. Any handling the fragment keeps for those request codes is probably dead code, and the activity has no reason to know about them.

The fix is to call the fragment's own startActivityForResult. The framework then tags the request and routes the result back to this fragment, and the request codes stay the same. I need to confirm three things. The host activity must call super in its onActivityResult, or dispatch stops there. The fragment must not be nested in a way that keeps results from child fragments. The fragment's onActivityResult must actually match both codes. A test should return from each request and check that the fragment's handler runs for its code and the activity's handler does not.